The recycler helper classes still refer to short, unclear type and helper names: `d0` for the snap helper, and `k.e` or `Intrinsics.e` for null checks on parameters. Nobody can tell what a parameter is or what a check does without chasing the imports. The wanted outcome is that these classes, starting with the snap-notification listener, use the real library names: the RecyclerView snap helper type and Kotlin's named parameter null checks. The code should read plainly, and anyone wiring up the listener should see which snap helper type it expects.

The snap listener today holds a `d0` field and takes a `d0` in its constructor. It also guards its arguments with `k.e(...)` imported from `t.u.c`, in the constructor and in both scroll callbacks, `a` and `b`. What these do only comes clear from context. The `d0` object is the snapHelper the listener notifies positions through. The `k.e(value, "name")` calls are Kotlin's parameter null checks. The problem is readability: the behaviour is sound, but the names hide it.

I will make the field and constructor parameter `androidx.recyclerview.widget.SnapHelper`. Every `k.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names as messages, so any exception text stays the same. I could wrap the checks in a local helper or drop them, but that would change behaviour and drift from the sibling classes. Those classes use the same Kotlin runtime calls, including `checkNotNullExpressionValue` wherever `Intrinsics.d` appears, so I will follow their pattern. The odd `RecyclerView.q_2` base class and the `a`/`b` method names stay as they are for now.

Anyone who builds a SnapNotifyListener must now pass a real `SnapHelper`. I still need to look at every call site, and at whatever `d0` resolves to, to confirm they are the same type. If they are, nothing else needs changing. A test should check that a null snapHelper or behavior still throws with the parameter name. It should also check that `notifyPosition` runs only on idle under NOTIFY_ON_SCROLL_STATE_IDLE and on every scroll under NOTIFY_ON_SCROLL.